When a network request fails on the guest main screen, the app misbehaves. A failed Volley request can leave the progress dialog on screen forever. A failed user-details request retries itself endlessly and never tells the user. When one of the chained startup requests fails, or returns data that cannot be parsed, the rest of the chain never runs, so balance, countries and the UI stay unloaded. The screen should dismiss its dialog, tell the user when user data fails, and keep loading whatever it still can.

In this activity, each startup request starts the next one only from its success path. The request whose success path calls GetShipperBalance() only logs the error when the response fails to parse or when onError fires. The same holds for the step that leads to getCountriesList() and the one that leads to UpdateUI(). One bad response therefore stops everything after it. Separately, the onErrorResponse of one raw Volley request shows a toast but leaves `dialog` showing, so the spinner sticks. The onError for the shipper details request dismisses its dialog and then calls GetShipperDetails() again at once. With no delay and no limit, being offline turns that into a tight retry loop.

My fix is to make every failure path do what the success path would have done next. In each catch block and onError handler, I call the same follow-up method, GetShipperBalance(), getCountriesList() or UpdateUI(), so later data still loads. A retry counter or backoff would add state for little gain. For shipper details I drop the retry and show "Problem loading user data" instead. In the Volley error handler I dismiss the dialog first, guarded by isShowing().

The chain now continues past failures. I still need to check that the later steps, and UpdateUI() in particular, cope with missing or default data without crashing. I also need to check that none of these follow-up methods calls back into an earlier step in a way that could loop. Tests should force each request to fail, both by a network error and by malformed JSON. They should check that the dialog is dismissed, that the next method is still called, and that GetShipperDetails() is not called again after it fails.